Notes fetched from the note store outside a sync, for example one note fetched on demand with its content, never reach the local database. Only a full sync stores notes today. Such notes should be stored the same way a sync stores them, so that local data stays consistent with what a sync would produce.

Today SyncEngine stores notes only while a sync runs. The sync method sends local changes, then receive pulls notes in and stores each one through the private saveNote(db, store, token, note), and it logs the sent and received counts. Code that fetches a note by itself, such as a single-note fetch with its content through a sync connection, has nothing public to call, so it would have to copy saveNote's logic or run a whole sync.

I'll add a public method that takes a list of notes, the NoteStoreClient and the token, opens the writable database through account.getDatabaseHelper(), and passes each note to the existing saveNote. Reusing saveNote is better than a separate insert path, because any extra lookups saveNote makes through the store and token then behave exactly as in a sync. The caller will probably be a small client-side helper that builds a SyncEngine with no provider and passes conn.getClient() and the session token. I still need to check that saveNote never touches that provider. An empty list should write nothing. A test should pin down that the rows a fetched note produces match the rows the same note produces when it arrives during a sync.